The home screen with the slider loses data and misbehaves in a few ways. If a page's response arrives while the fragment is paused, it is thrown away and never fetched again, so the list can stay empty or stuck after the user returns. When a new page is appended, the list does not reliably show the new posts. A forced load does not count as the first load, so the same page can be requested again. The fragment also always reports itself as visible. The screen should recover dropped pages on return, show appended pages correctly and load each page only once.

Today both callbacks, onSuccessful and onError, check isActive. When it is false they do nothing, and nothing remembers that an answer was lost. onResume only sets isActive back to true, so the page at currentPageNo is never asked for again. I want the fragment to note that an answer was dropped and to request the same page once on resume. Setting the flag to !isActive in both callbacks does two jobs: a dropped answer sets it, and a later answer that arrives while active clears it. In onResume I clear it before sending, so a single resume sends a single request. Because the dropped page was never appended to itemsList, re-requesting currentPageNo should not duplicate anything.

The append path calls notifyItemInserted(itemsList.size()) after addAll. That names one position, and it is one past the last index, while the page really adds postList.size() rows. I'll notify the real range instead, starting at itemsList.size() - postList.size(). This is correct because the code comments say postList holds only this page.

In the forced branch of the load method, the request goes out but _hasLoadedOnce stays false. setUserVisibleHint sends a request when the fragment becomes visible and that flag is false, so the same page is probably fetched a second time. I'll set the flag in the forced branch. setUserVisibleHint also passes true to super whatever argument it receives, which misreports visibility to the framework. It should pass isVisibleToUser.

PostListFragment, CategoryFragment and MixedContentFragment have some of the same problems and get matching fixes, so the behaviour stays consistent. Tests should cover the following. A response that arrives while paused leads to exactly one request for the same page on resume. A later active response clears the pending reload. Appending a page notifies exactly the inserted range. A forced load followed by the fragment becoming visible sends no second request. The fragment's reported user-visible hint matches the value it was given.